When a `@ComponentScan` is declared on a `@Configuration` class, the runtime scan misses those packages. Spring replaces that bean with a CGLIB subclass, and the annotation is not found on the subclass. The scanners then read too few packages. Packages from a proxied configuration should be picked up exactly like those from a plain bean.

`ScanApplicationContext` collects component-scan packages by calling `AnnotatedElementUtils.getMergedRepeatableAnnotations` on `instance.getClass()`. That lookup finds `ComponentScan` when it is repeated or meta-annotated. For a full-mode `@Configuration` bean, though, the instance is an enhanced subclass. `ComponentScan` is not `@Inherited`, so the proxy class carries no scans, and `basePackages` and `basePackageClasses` silently contribute nothing.

The fix is to resolve the user class with `ClassUtils.getUserClass(instance)` before the merged lookup. For non-proxied beans it returns the same class, so the normal case is unaffected. I prefer this to switching to an inherited or hierarchy-searching lookup, which could also pull in annotations from real superclasses. I'll update the comment to explain why the user class is read.

A test should start an `AnnotationConfigApplicationContext` from a `@Configuration @ComponentScan("io.contextmap.annotations")` class. It should assert that `getComponentScanPackages` returns exactly that package.